Several lookup methods on the user repository service are named for something they don't do. `findByPhone` looks a user up by repository id. `findByToken` matches by name, then email. `isCurrentUserAdmin` reports whether any system root exists. `findAllActive` returns alert-enabled admins and roots. `findAllByGroup` returns a site's alert-enabled, verified users. `findAllByRole` is named after a role, not its actual filter. The misleading names have already produced wrong comments in the mail alert code. Please give these methods names, and interface docs, that describe what they return, without changing their behaviour.

Each misnamed method does something specific. `findByPhone` passes its key straight to `userRepository.findById`. `findByToken` tries `userRepository.findByName` first and, per its comment, falls back to email. `isCurrentUserAdmin` ignores the current user and calls `existsByRoleType` with the `SYSTEM_ROOT` code. `findAllActive` queries `SYSTEM_ADMIN` and `SYSTEM_ROOT` users with alert on and a non-null email. `findAllByGroup` queries users whose site keys contain the given key, with alert on, verified, and an email. The interface javadoc still speaks of group ids, "active" users and tokens. That is why the mail listener's comment claims global logs go to "all active users".

I'll rename rather than rewrite. The queries are what callers need, and only the labels are wrong. The new names are `findById`, `findByNameOrEmail`, `existsSystemRoot`, `findAlertAdmins`, `findAlertUsersBySite` and `findAllNonReservedByEmail`. For the last one I'm relying on what the repository call actually filters on, not the old parameter name `privilege`. The null handling stays: a null key to `findById` still returns null, and a null argument to `findAllNonReservedByEmail` still returns an immutable empty list. `findById` sits next to the existing `findByUserId`, so I should check the two aren't confused.

The interface declarations and javadoc change alongside the implementation. The call sites change too. In `MailLogEventListener`, the global and site branches and the misleading comment get updated. In `UserServiceImpl`, there are four `findByPhone` callers and the `findByNameOrEmail` use on the current-user path. Other implementations, mocks or tests of `UserRepoService` probably exist and still need a look. Tests should pin that each renamed method hits the same repository query as before: the role set and alert/email conditions for `findAlertAdmins`, and the name-then-email order for `findByNameOrEmail`.